The notes screen breaks when you page through it. Pressing the left arrow on the first entry, or pressing right a couple of times, can crash the activity or show the wrong text. Paging in either direction should wrap around within the entries that actually exist, so every click lands on a valid note. The examples button should still open the Examples screen.

In funnyquotes1, onClick pages with a counter i that wraps at a hard-coded 6. Pressing left decrements i before indexing, so from i==0 it reads quotes[-1]. Pressing right indexes quotes[i] and then increments, resetting only when i reaches 6. If the arrays are shorter than six, which is probably the case here, right walks off the end on a later click. The fix is to use quotes.length everywhere the code uses 6. Left should jump to quotes.length before decrementing when i is 0. Right should reset i to 0 before indexing when it equals quotes.length. The existing post-update checks should compare against quotes.length too, so both directions stay in range whatever size the arrays have. I am not trimming or padding the content, because that would only hide the fault until the arrays change again.

The test starts the activity, records Ans[0], and checks the text in ans and que. It then clicks right, right, left, left, left, right. After every click both views must show the same title and the same Ans[0] body, which pins wrap-around in both directions from the start and from the end. It also clicks exm1 and checks that the activity is not finishing and that the next started intent targets Examples.